On the invoice list screen, coming back to it keeps the old selection. After the user leaves and returns, the total still shows the previously selected amount, and "select all" behaves wrongly. A failed page-two load can also leave the list blank, still refreshing, or skipping a page. Returning should show a fresh first page with nothing selected and a total of 0.00. A failed pull-up should keep the loaded rows and be retryable.

In onResume, loadInvoices(pageNumber) is called with whatever page the user last reached. Only page one rebuilds invoiceItems and creates a new InvoiceListAdapter. That new adapter has nothing selected, but allSelected, the ivSelectAll icon, tvTotalMoney and the nextButton colour keep the old state. So the total can read "42.50" over a list with nothing checked, and the next tap on select-all can act as a deselect. I'll set pageNumber to 1 in onResume. In the page-one branch, right after the new adapter is set, I'll reset allSelected to 0, show icon_unselected, set the total to "0.00" and put the gray background back on nextButton. I do the reset there rather than in onResume so it happens together with the adapter swap. When page one comes back empty, I'll also clear invoiceItems, so no stale rows stay behind the no-data view.

The final else branch handles a failure code. It hides the list and shows noDataView no matter which page failed, and it never calls onRefreshComplete, so a failed pull-up leaves the spinner running and removes rows that were already shown. In that branch I'll call onRefreshComplete first. On page one I keep the no-data view. On a later page I decrement pageNumber so the next pull-up asks for the same page again. Tests should cover these cases: leaving and coming back resets the total to 0.00, and select-all then sums everything again; a failed page two stops refreshing, keeps the list visible, and a retry loads the second page.